Hotel settings and the string-equality check used for dialog choices are each reachable under more than one name across the app, so screens read the same state through different handles. This lock-room detail screen should read the unlock-reminder settings from the one agreed hotel-parameter holder and use the shared null-tolerant equality helper, without changing any text it shows or any unlock type it sends.

Today the screen builds its unlock description from JdtConstant.setting. With unlock type 0 and the setting loaded, it shows the manual-unlock text with the remind time and the remind interval. Type 2 shows the first-day auto-unlock time from getZdqxsj. Anything else, including type 0 when the setting is null, falls through to the every-day text. In the scope dialog, TextUtil.isEqual on sc.srcKey against "first" picks type 2, and every other key picks type 1. The project is settling on hotelParameter as the home for these hotel settings and on TextUtil.contentEquals for equality, and the other call sites are moving the same way. So I am renaming only here, not adding a local helper or a fallback to the old field.

I keep the null guard, now on hotelParameter, so an unloaded parameter still gives the every-day text and never dereferences null. I should check that contentEquals handles nulls the way isEqual did. A null srcKey must still map to type 1, and two nulls should compare equal for the other screens. A test should cover type 0 with the parameter present and absent, type 2, and another type. It should also check that "first" gives type 2 while "all" and null give type 1.